When the horizontal news fragment has its view recreated, for example after a configuration change or a return from the back stack, the embedded news widget does not come back properly. A restored child fragment cannot find its container, and the old widget is left alive. The news content should reappear reliably, and the previous widget should be torn down.

Right now onCreateView builds a FrameLayout and gives it an id from View.generateViewId(). That id changes every time the view is recreated. When the child FragmentManager restores the widget's fragment after recreation, it looks for the container by the saved id, which no longer exists, so restoration fails or the fragment is left without a home. I want a stable resource id, R.id.fragment_container, so the restored child finds its container again. That means importing the app's R class, and the id has to exist in resources. The other files probably define it, but I still need to check. I prefer this over saving the generated id in the bundle because a fixed id is simpler and is how containers are usually declared.

The second problem is in onViewCreated. Each call runs loadNewsWidget() and replaces the child fragment, but any existing newsWidget is simply overwritten. I will call destroy() on the old one first when it is non-null. A test should recreate the view and check two things: the news fragment is attached to the same container id, and the previous widget's destroy() ran once.